This fragment's OTP and consent code uses the JSON array and object classes through methods named b(), a(i), c(0), f(), n() and a(key, value). What those names do is unclear, and they no longer match the readable method names the JSON classes offer across the app. Activities like RedTogOTP and RetailerConsentFragment are moving to the same readable names. The fragment should read the consent categories, parse the OTP generate response and build the verify and generate request bodies exactly as it does now. The calls should be easy to read and should compile against the shared JSON classes.

The fragment touches JSON in three places. It turns the relations string into a list of category strings. handleGenerateResponse pulls OtpId and ExpirationTime from the first element of the response array. Two builders fill a params object with otpGeneratedOnNumber, entity, module, circle, transId and RetailerEtopNo, plus otp and OtpId for verify and LoggedInEntityEtopNo and activationCellNumber for generate. Every one of these goes through single-letter methods whose meaning has to be guessed from context. From use, b() is a size, a(i) and c(0) fetch by index, f(key) tests for a key, n(key) reads an optional value, and a(key, value) stores one.

The other classes in this change show the JSON types now go by JSONArray and JSONObject, probably in org.json.me, and call sites use length, get, getJSONObject, has, opt and put. This file still calls the old short names, so it will not line up with the rest of the app. I map each call one to one: b() to length(), a(i) to get(i), c(0) to getJSONObject(0), f to has, n to opt and a(key, value) to put. I'm not reaching for typed getters like getString. The current code calls toString() on whatever comes back, and keeping opt plus toString() keeps the values the same. Swapping to typed getters could change how a number or other non-string OtpId is handled.

I'm also leaving the structure alone. The null check on jsonArray right after construction is redundant, but removing it is a separate cleanup. The has guards stay in front of each opt. That matters because opt returns nothing for a missing key, and toString() on that would throw. With the guard, a response with no ExpirationTime just leaves the field as it was. An empty response array makes getJSONObject(0) throw. That exception probably lands in the same handler as before, which still needs a check, since the catch for handleGenerateResponse lies outside the lines I'm editing. In the category loop, get(i) stays inside length(), so indexing can't run past the end.

For the builders, key names and value order must stay exactly as they are, because the server reads them. One thing to confirm is how put treats a null value, for example an otpId that was never set or a missing secure preference. It has to behave the way a(key, value) did. Otherwise a key could silently drop out of or appear in the request body. Both builders keep their try/catch that logs through AppLogger, so any failure while filling params is still logged and not thrown.

Outside this file, the same renaming is under way in RedTogOTP, RedTogActivation and RetailerConsentFragment. Any other caller of the short names will fail to compile once the classes only offer the readable names. I'll search the project for the remaining call sites and old imports so nothing is left behind.

A test should feed a relations string like a small array of names and check that categories holds the same strings in order. It should parse a generate response that has both OtpId and ExpirationTime, one that has only OtpId, and an empty array, checking otpId and expirationTime each time. It should capture both request objects and assert every key and value matches what is sent today.